In ActivityHome, the code that sets the content view for the horizontal and vertical home layouts goes through needless temporary variables and a repeated cast. One block also has broken indentation. I want both spots simplified to pass the view directly, so this deeply nested setup is easier to read, with no change in behavior.

In the horizontal branch, after building `homeBinding`, the code casts `rootView` to `LinearLayout` a second time into `root2` just to hand it to `setContentView`. In the vertical branch, it declares a misindented `LinearLayout contentLayout`, assigns `root3` to it, and passes that. `setContentView` takes any `View`, so neither the local nor the cast adds anything. I'll pass `rootView` and `root3` straight through. Dropping the second cast does not lose a type check, because the `HomeBinding` constructor call just before it already casts `rootView` to `LinearLayout`. An unexpected root type would still fail at that point.

The vertical branch keeps passing `root3` rather than `rootView`, so the view the activity shows stays exactly the same. The selection-seeding code that follows still runs after the content view is set. Nothing else refers to `root2` or `contentLayout`, so nothing else needs to change. A quick check should confirm that both the horizontal and vertical home screens still inflate and display as before, and that the initial item selection still resets correctly on the first tap.